When the gift panel's store actions ask the room for something, nothing in the room reacts. This covers game props, opening a link, showing treasures, prop gifts, number packs and prop cards. Alerts, sprite attributes, fire-wood tips and recharge already reach the room, so these other requests should too: each should open the matching room dialog or panel. Otherwise users tap store items and nothing happens.

Right now the room activity observes only a few of giftViewModel's outputs. It routes dialogState through RoomResultMapper, roomAttrFlag to onShowSpriteAttributes, the two wood states to the fire-wood handlers, and rechargeEvent to onRechargeRequested. It also collects giftEvents under repeatOnLifecycle. The view model probably also posts gamePropEvent, openLink, treasureGifts, propGift, goodNumGift and propCardEvent. Nothing subscribes to those, so the store's requests are dropped. The fix is to observe each one with `this` as the lifecycle owner, right beside the existing observers. Each goes to the room handler that already does that job: onGiftStoreGameProp, onWebPanelUrl, onTreasureList, onShowGiftInfo, onShowPackDialog and onShowPropExchange. I would rather not fold these into RoomResultMapper or the giftEvents collector. Direct method references keep each request tied to one clear handler, which matches how recharge is already wired.

Still to check: each handler's parameter type must match what its LiveData emits. The comment above the block should list the new requests. If any of these are plain LiveData, not single-shot events, they may replay on configuration change and reopen a dialog, which needs a look. A test should post each event and check that the matching room handler runs once.